In the Wikipedia fetching code, the paginated link-collection loops and the external-links request hold each JSON response in a throwaway local string (jsonData2, jsonData3) and then parse it on the next line. Nothing else uses these locals, and the numbered names make the paging logic harder to follow. The request and parsing behaviour should stay exactly as it is, but the code should read more directly. The same cleanup is going on elsewhere in the project.

Today, in the loop that follows the plcontinue cursor, and in the second request for external links and its eloffset loop, WikiFetcher calls Connection.receiveJSONFrom, stores the result in a String local, and on the next line passes that local to the JSONObject constructor. Each local is used once. The names are also confusing. The plcontinue loop declares its own jsonData2 inside the loop body, and the external-links request declares another jsonData2 in the enclosing scope. Someone reading it could think these share state or that the numbering means something. I want to pass the receiveJSONFrom result straight into new JSONObject and drop the locals.

This doesn't change behaviour. Call order is the same, the URL is still printed before each paginated request, and any exception from the network call or the parser comes out the same way. The other option is to rename the locals into something meaningful. That would still leave a variable that carries no information beyond the call itself, so inlining is simpler. It matches the DBTableCreator cleanup, where constants copied into tb0/tbd/strr are now passed straight to execute and addBatch. I need to check that none of these locals is read later in the method, for example in logging. No new test is needed. An existing fetch test over a paginated title should still return the same links and extlinks.